Several UI test classes each write their own copy of the code that makes a throwaway PNG to feed the camera or picture chooser. UserVerifyTest has one, as do the sell, give-away and profile tests. One shared way to make such a picture of a given size is wanted, so the copies stop drifting apart.

UserVerifyTest has a private static picture(name) that makes a temp file with File.createTempFile, writes a 320×200 RGB BufferedImage into it through ImageIO, marks it deleteOnExit and returns the path. The ID card test calls it twice, for the front and back photos. The sell and give-away tests do the same thing with a TemporaryFolder rule, and the profile test does it inline. I am moving one protected static picture(name, width, height) into AppCase, which every one of these tests already extends. It uses createTempFile and deleteOnExit rather than a TemporaryFolder rule. A rule would have to live on each subclass, and a static helper in the base class cannot reach one.

Here I delete the private helper and the java.awt, java.io.File and javax.imageio imports that only it used. IOException stays because the test method still declares it. The two calls become picture("front", 320, 200) and picture("back", 320, 200), keeping the old size, so the test's behaviour should not change. Running the existing ID card test should be enough to check it.